In the history order list, a row whose order type is not one of the four known values still shows the status text left over from whatever order that recycled row displayed before. That status is wrong for the order. Such rows should show no status at all.

In getView of HistrotyOrderAdapter, the status TextView mStatus is set only inside the chain of checks for type "1" through "4". Each branch sets both text and colour. Because list rows are recycled through the viewHolder, any other type, including null, falls through without touching mStatus. The row then keeps the stale text, such as "(任务取消)", from its previous use. The existing comment even describes that behaviour.

The smallest fix is a final else that sets the text to an empty string, and the comment should be updated to say this. Once the text is empty, the colour left behind on the view no longer matters, so I don't reset it. Hiding the view instead would force every known branch to make it visible again, which is more change than needed. A test should bind a recycled row first with type "4" and then with an unknown or null type, and check that mStatus text ends up empty.